The album list crashes when its data contains a null entry. The adapter has no holder for the view type that entry gets, so creating its view throws. A null slot should show as an empty view so the list still renders, while truly unknown view types keep failing loudly.

Right now onCreateViewHolder in AlbumAdapter returns a holder only for TYPE_ALBUM_LIST and TYPE_ALBUM_GRID. Every other viewType hits the RuntimeException. getItemViewType probably reports TYPE_NATIVE_LARGE for null items, so any list with a null slot crashes as soon as RecyclerView asks for that holder. I'll add a branch for TYPE_NATIVE_LARGE that returns an anonymous RecyclerView.ViewHolder wrapping a bare View built from the context. The sibling adapters get the same treatment for their placeholder types.

I won't return null for this type. RecyclerView does not accept a null holder, so that would only move the crash somewhere else. The final throw stays in place, so real type mistakes are still caught. I still need to check that onBindViewHolder, and any code that casts holders or reads the item at that position, skips this plain holder and the null item instead of casting or dereferencing them. A test should create a holder for a list containing a null item without any exception, and should confirm that an unrecognised viewType still throws.